The app-list entity's package name property is misspelled as `packagerName`. That typo spreads into every caller and into the generated data-binding getter. A few other names also break Kotlin conventions, such as a capitalised function and a capitalised local value. Fix the naming so the code reads correctly and consistently, without changing behaviour.

`AppListEntity` holds a `packagerName` field. It is filled in two places: the installed-app scan in `AppListManager` and the APK reader in `ApkSearchUtils`. It is read in several places in this activity. The RESET and UnInstall click branches take it through safe calls, so a null name means the click does nothing. The uninstall callback matches it against the removed package to drop the row from `mainAdapter.list`. The item layout binding calls `getPackagerName()`. Renaming the property to `packageName` means updating every reference in one go, or the build breaks. The binding class is probably regenerated from the layout expression, so the layout XML still needs a look.

I'm doing a plain rename rather than keeping the old name as an alias. An alias would keep the misspelling alive. While I'm in there, I'll lower-case `FindAllAPKFile` and the `AppPackage` local, and callers of `FindAllAPKFile` need checking. Behaviour must not change. A test should confirm that an entity built from an installed package or an APK exposes the right `packageName`, and that uninstall still removes the matching row.